The readiness check for deferred external-audio playback still depends on cryptically named base types and a `sharedState` accessor. The rest of the codebase now uses the standard Kotlin function types and `MediaBrowserManager.Companion`. Bring this check in line, with unchanged behaviour, so it stays readable and consistent.

IsPlayerReadyCheck is a singleton no-argument callable. It extends m_2, implements a_2, and its single method c() returns whether the media browser is connected, read through MediaBrowserManager.sharedState.isConnected(). Those base types and the method name are unclear. They are probably the Lambda/Function0 pair that sibling classes such as PlayDelayedTrackAction are moving to, with c() as the invoke entry point.

I'll switch it to extend Lambda and implement Function0, rename c() to invoke(), and read the connection state through MediaBrowserManager.Companion.isConnected(). That matches how PlayDelayedTrackAction now reaches getController(). The return value and the INSTANCE singleton stay as they are. One thing still needs a look: RepeatableTasks.TaskManager must call invoke() on its condition, or the check would never fire. I also need to confirm that MediaBrowserManager.Companion really exposes isConnected(). A test should pin down that invoke() returns false before the browser connects and true after it does.